CropEditFragment and several sibling fragments leave their internal state public: crop coordinates, the color adjustment values, the view binding, the matrix and similar fields. Other code can read or change them directly. These internals should be private to their fragments so their state can only be changed from inside.

CropEditFragment declares its gesture and crop state as public properties: endX, endY, cropLeft, cropTop and cropRight. It does the same for colorFilters, the binding delegate, imageMatrix, and the brightness, contrast and saturation doubles, which all start at 1.0. startX, startY, scaleDetector and imagePath are already private, so the open ones look like an oversight and not an intended API. I want to make all of these private as well. I am not wrapping them in getters, because nothing about them looks like it is meant to be used from outside.

Before I narrow them, I need to search the project for outside reads or writes. Any such access probably comes from the activity or from an adapter, and it would have to move behind a method. The same tightening applies to TextPositionFragment's binding and to VideoAreaFragment's fields and launchers. Runtime behaviour shouldn't change, so a clean compile is the main check. Beyond that, a smoke test should confirm that cropping and color adjustment still work.